The backup action screen is out of step with the shared widgets and helpers it relies on. It still calls `setContentGravity` and `setContentOrientation` on `BackupActionView`, `isTabletLayout()` on the activity utilities, and a link span that takes the fragment itself. The shared code now exposes different entry points, so this screen should follow them. The result should look and behave the same: the backup rows are centred vertically, the video row lays out horizontally on wide layouts, the "##"-marked link text opens its URL, and the contacts warning still appears on tablets.

Today the fragment builds its backup rows from `BackupActionView` instances. It centres them through `setContentGravity(Gravity.CENTER_VERTICAL)`, and in the video branch it turns the row horizontal through `setContentOrientation(LinearLayout.HORIZONTAL)`. The marked-up help text is made clickable with a `LinkClickSpan(this, linkurl)` that holds a reference back to the fragment. The CONTACTS toggle checks `mBaseActivityUtils.isTabletLayout()` before it shows the alert dialog. All of these are entry points the surrounding code is moving away from, and the fragment has to follow the shared widgets and utilities.

For the view calls I switch to the plain `setGravity` and `setOrientation`. That means `BackupActionView` probably is, or exposes, a `LinearLayout`, and those calls now hit the widget's own layout directly. I still need to check that in the widget class, and to confirm that gravity on the container gives the same vertical centring the old wrapper did. For the link, I use the shared `LinkClickableSpan` from the nab util package, built with the URL and `getActivity()`, so the span no longer depends on this fragment. This matches how `ActivityLauncher`, `ErrorDisplayer` and `NabUiUtils` already live in that package. The tablet check becomes `isTablet()`, keeping the same `R.bool.contacts` guard.

There are a few edge cases. `getActivity()` can be null if the text is set while the fragment is detached. The old span deferred that question to click time, so I should check whether `LinkClickableSpan` copes with a null activity, or only build the span while attached. The span range logic does not change: `from` is the first "##" plus 2, and `to` is the next "##". So text without markers still needs the guard the surrounding comment refers to. If the old `LinkClickSpan` has no other users, it can probably go, which is worth checking across the project.

A test should show several things. The content and video rows come out with `CENTER_VERTICAL` gravity, and the video row comes out `HORIZONTAL` in the wide case. The link text has its markers stripped and carries exactly one `LinkClickableSpan` over the right range, and clicking it launches the URL. Turning on contacts shows the dialog only when `isTablet()` is true and `R.bool.contacts` is false.